Saving the settings can fail, for example when storage is full, and today the failure is ignored. The user loses changes to the home folder, connections, display options or encoding without being told. Whenever a settings save fails, the user should see an error message, including when the app exits.

Right now the exit method `a()` and `a(boolean fullScreen)` each wrap `a_2.save()` in a try with an empty catch, so any exception is dropped. Other places save by calling `a(a_2)`: setting the home path, adding or deleting a connection, and changing landscape, encoding and the size limit. I still need to look at how that overload handles errors, but it probably ignores them too, or handles them differently. With the save logic spread out like this, there is no single point where a failure gets reported.

I'll add one private `save()` helper that calls `a_2.save()` and, on any exception, passes `e.toString()` to `midlet.showError`. Every one of these paths will then use it. After that I'll check whether `a(a_2)` still has callers, or whether it can go. One edge case is exit: `a()` calls `close` on both sessions and then `midlet.dispose()` right after saving, so the error may only flash before the app closes. A test should make `a_2.save()` throw and check three things. First, that each path shows the error. Second, that exit still closes both sessions and disposes the midlet. Third, that `a(boolean)` still closes the text editor.